LzWindow takes its allocator as a `vu.CartItem`. That is an unrelated, oddly named type that happens to have `getByteArray` and `putArray`. The window should depend on the XZ library's own array cache type instead. That makes the decoder's allocation contract clear and keeps it consistent with the other LZMA classes.

Today the LzWindow constructor gets its buffer from `allocator.getByteArray(size, false)`. `writeTo` returns that buffer with `allocator.putArray(buffer)`. Both are typed against `vu.CartItem`. That name gives no hint that it is an array cache, and it clashes with the cart model `CartItem` used elsewhere in the app. The methods the window calls already match `org.tukaani.xz.ArrayCache`, so the fix is to import that type and use it in both signatures. RangeDecoderFromBuffer is moving to ArrayCache for the same reason, so the decoder pieces end up sharing one allocator type. I could keep an adapter around the old type, but that would leave the confusing dependency in place.

Every caller that builds an LzWindow or calls `writeTo` has to pass an ArrayCache now. They probably live in the LZMA decoder setup and still need checking. Allocation behaviour stays the same: the window still calls `getByteArray(size, false)` and returns the buffer through `putArray`. A test should build a window with a default ArrayCache, with and without a preset dictionary, and check that `writeTo` puts the same buffer back.